The continuous-keyboard check gets confused by characters that are not on its keyboard table, such as CJK text or unusual symbols. They can be treated as if they sat on some real key, so they form or stretch keyboard runs that are not there. They should never be part of a run.

Today initMatrix lowercases each character with Character.toLowerCase and searches keyCode for it, writing the row and column into x[i] and y[i] when it finds a match. When there is no match, nothing is written. The slots keep whatever they held before, probably 0 from a fresh int array. That puts every unknown character at the same spot as keyCode[0][0], so unknown characters look like that key, look like each other, and can join a real run next to them.

My fix gives each unmatched index its own coordinate, -1-i, on both axes. Row and column indices are never negative, so these can never equal a real key, and no two unknown characters share a position. One thing needs a look: consecutive indices give coordinates that differ by exactly 1, so I have to check that the run logic cannot read two adjacent unknown characters as neighbouring keys. I am also switching the lowercasing to the shared toLowercase helper, to match the case handling used elsewhere. Its exact behaviour on non-ASCII input still needs checking. Tests should pin down that input with unknown characters, including several in a row and one placed between real keys, does not report a run, and that mixed-case runs are still caught.